Selection mode on the keyboard does not select anything. Entering it with a long press and then sliding over the cursor keys only moves the cursor. When selection mode ends, any selection that exists is collapsed to its end. So the cut and copy keys have nothing to act on unless the selection was made some other way, such as by touching the field. Moves made in selection mode should extend a selection from where it began. Leaving selection mode should keep that selection, so that cut, copy or typed text can act on it.

Today cursor movement goes two ways. Arrow-style keys go through the key-event path, which sends a bare ACTION_DOWN/ACTION_UP pair with no meta state. Start, end and character-count moves go through moveCursor, which reads the extracted text and calls setSelection(at, at). Neither path knows about selection mode, so every move collapses the selection. On top of that, exitSelectionMode actively collapses any non-empty selection to its end. Whatever a long press sets up is therefore thrown away twice.

I'll make both paths consult SlideITIME.selectionMode. For key events, I attach META_SHIFT_ON together with META_SHIFT_LEFT_ON, so the editor extends the selection the way shift plus arrow does on a hardware keyboard. Rebuilding the movement myself from extracted text for every key code would mean duplicating editor logic, including line-wise moves. For moveCursor, I keep the anchor at startOffset + selectionStart and move only the end, so setSelection(anchor, at). The anchor can end up after the moving end, which probably lets the selection run backwards, and setSelection should accept that. The clamp to 0 and length still applies to the moving end. exitSelectionMode becomes empty, because the selection has to outlive the mode for CUT, COPY or replacement typing. That makes this file depend on the static flag in SlideITIME. The flag has to be set before the slide's moves are sent and cleared when the mode ends, and that part still needs a look.

The typing test should pin the whole gesture. With the cursor at 5 in "abcdef", a long press on a letter, then a slide toward the start and a release. After leaving mode, CUT should leave "f" and put "abcde" on the clipboard. That confirms the anchor stayed at 5 and the selection survived exit. The existing paste check then restores "abcdef".